In ShareResultHandler, both the success and failure callbacks name their event message `obtainMessage`. That is also the name of the method that creates it, so the two handlers are harder to read than they should be. The local should get a short, clear name, with no change in behaviour. This is part of a wider readability cleanup of local names.

Today onShareResult first calls host.reportShareStat(). It then gets message 1098 from the app event handler, sets obj to 2, sends it, and shows the share_success toast. The failure callback shows the share_fail toast first and then sends message 1099 with obj set to 2. Both build the local under the name `obtainMessage`, which repeats the Handler method it comes from. It reads like a method call, not a value. I'll rename it to `msg` in both callbacks and change nothing else. That matches the renames I'm making elsewhere, such as `model`, `watchword` and `savePath`.

I'm keeping this a pure rename. The duplicated obtain/set/send sequence could move into a shared helper, but that goes beyond what's asked and would add something new to review. The message ids, the obj value and the order of the calls all stay exactly as they are. That order matters: on success the stat report comes before the message, and on failure the toast comes before the message. No other code should need updating, because the variable is local. A test, if one is written, should check that success posts 1098 and failure posts 1099, each with obj equal to 2.